When the rush-purchase goods list fails to load, the fragment currently does nothing. The user gets no message and stays on a blank or loading screen with no way out. The failure should be shown to the user, and the user should be able to retry loading the list.

Right now `onRushPurchaseListFail` in `RushGoodsListFragment` is an empty override. A failed request leaves the state view in whatever state it was in, probably the loading state, and the user sees no error message and has no way to recover. Most of the other list screens are getting the same kind of treatment: a toast of the message, then `mStateView.showRetry()`. So I'm matching that here. I'll toast the message and show the retry view. I'll also override `onRetryViewClick` to switch back to loading and request the list again.

The reload has to repeat the original request: `getGoodsListByRushPurchase` with id 0 when `position == 0`, otherwise `mTimeQgList.getId()`, then 1 and 2 as the last two arguments. I'm reading those as page 1 and page size 2, though that still needs a look. I'm not adding an emptiness check before showing retry, unlike the paging screens. This fragment only loads one fixed request, so a failure always means there is nothing to show. A test should check two things: a failure shows a toast and the retry view, and clicking retry shows loading and calls the presenter with the same id.